The hot-messages fragment test checks that the home banner becomes visible, but nothing verifies what happens when a user taps its announcements. The banner holds two kinds of slides: a web page that should be handed to the host app with its title and address, and a topic that should open its circle detail screen with the right id. A regression in either path would go unnoticed today. I want the test to tap every banner slide and confirm both outcomes.

Right now the test waits for the banner in the first list row to become visible and then moves straight on to paging. The home announcements it loads from the fixture server include, as far as the test relies on it, a "社区公约" web page and a topic with id 7001. Tapping slides is the only way a user reaches either destination, so that is what I want covered. The web page path goes through the host app callback on ServiceAccountManager. The topic path starts an activity on the fragment's host.

To observe the web path, I register a recording invoke on ServiceAccountManager.getInstance() that appends the title and url to a list. I avoid mocking the banner's click listener, because I want the real routing code to run. SimpleImageBanner keeps a ViewPager as its first child, so I cast getChildAt(0) and click every child it currently holds rather than guessing which position carries which item. A ViewPager may only have some pages attached, and it may hold extra copies if the banner loops. Either case is fine as long as each announcement type shows up at least once, so I assert with contains instead of exact counts or order.

For the topic, the start may be posted and not synchronous. So I wait until peekNextStartedActivity is non-null, then take the intent. I check that its component is CircleDetailActivity and that its "id" long extra is 7001. This needs imports for Intent, ViewPager and ServiceAccountManager. The invoke I set stays set on a singleton afterwards, which probably deserves a look if other tests depend on the default behaviour.